Across the order model classes, Moshi's Json annotation is imported under several different aliases (od4, JsonName, SerializedName). The aliases are inconsistent, and SerializedName suggests Gson, so readers can't tell at a glance which library drives serialization. Refer to the annotation by its real name everywhere. Serialized keys and runtime behaviour must stay exactly the same.

TripPrice imports com.squareup.moshi.Json as od4 and annotates every constructor property with @od4(name = ...). Its KDoc even talks about "each field's od4 name", which means nothing to someone who hasn't checked the import. Sibling models do the same with other aliases. TripStop, Position, BusinessPrice and CreateRecurringSessionResponse use od4. TripLegInfo, TrackInfo, TimeInfo and the other check-in request/response classes use JsonName. Card and CheckInChangeResponse use SerializedName. Each alias resolves to the same annotation, so behaviour is fine. The problem is readability and the mix of conventions within one package.

I'll drop the alias and import com.squareup.moshi.Json plainly, then write @Json(name = ...) on each property. I'll also reword the KDoc to refer to @Json names. I won't standardise on one of the existing aliases, because none of them is clearer than the real name, and SerializedName actively misleads. The name strings, the property types, the null defaults on splitTripLegIndex and tripZoneCount, and the @Parcelize/Parcelable setup all stay untouched. The other files in this package get the same treatment, and any remaining alias uses elsewhere probably need a look. A test worth having round-trips TripPrice through the Moshi adapter. It should confirm the keys are unchanged and that JSON missing the two trailing fields still builds an instance with them null.